Several names in the main activity hide what they hold. The sort popup is `popupWindow1`, next to the settings `popupWindow`. Its views and window are `view1`, `view2`, `popUpView1` and `window1`. A field uses snake_case, `which_click`, unlike the rest of the class. `createImageFile` keeps the photo file in a variable called `storageDir`, though it is a file, not a directory. This makes the sort and camera code hard to follow and easy to misread. I want these renamed to describe what they hold, with no change in behaviour.

The activity has two popups. `popupWindow` is the settings popup and `popupWindow1` is the sort popup. Nothing in the second name says what it is for. In the `R.id.Sort` case the locals `view1`, `popUpView1`, `window1`, `view2`, `popUpCoordinates1` and `layoutParams1` carry numbered suffixes. That makes them look like copies of the settings popup's variables, not things of their own. `which_click` is the only snake_case member, and the camera menu case sets it to 2. In `createImageFile`, `storageDir` is built as a `File` for `IMG_<timestamp>.jpg` inside DCIM/Camera. Its parent gets `mkdirs()`, and its absolute path goes into `mCurrentPhotoPath`. Calling it a directory hides that it is the file that gets returned.

I will rename by meaning and leave the logic alone. `popupWindow1` becomes `sortPopupWindow`, `popUpView1` becomes `sortPopUpView`, and `view1` becomes `menuSettingView` after the id it is found by. `window1`, `layoutParams1` and `popUpCoordinates1` drop the suffix. `view2` becomes `anchorView`, `which_click` becomes `whichClick`, and `storageDir` becomes `imageFile`. I thought about going further, for example removing the `menuSettingView.findViewById(R.id.menu_setting)` lookup, which looks redundant. I also thought about pulling the six near-identical radio button listeners into one helper. Both would change structure, not just names, so I am leaving them for a separate change.

The bare names `window` and `layoutParams` need care. Every case of the `switch` shares one block scope, so I have to check that no other case in this method already declares a local called `window` or `layoutParams`. Otherwise this will not compile. Inside the dismiss listener there is already a local `layoutParams`. Shadowing an enclosing local is legal inside an anonymous class method, and the outer one is declared later anyway, so that part is fine. `window` is captured by the anonymous listener, so it must stay effectively final. It is assigned only once, so that holds.

The field rename has to reach every use in the class. I know of the camera menu case. The value is probably read somewhere else too, likely where the activity result is handled. I will search the whole file for `which_click` and for `popupWindow1`. The sort popup is a field and may be touched outside this case. Both names are private to this class or package-private. `whichClick` has default access, so another class in the same package could in principle reference it, and that still needs a look.

The six radio button listeners each end by dismissing the sort popup. Every one of those calls must point to `sortPopupWindow`. The listeners are closures over the field, so a missed one would fail to compile, not slip through silently. The `rb…` button locals already have readable names, so I leave them and only change the view they are looked up from.

A test should pin down that nothing observable moves. Opening Sort still dismisses the settings popup first. It shows the sort popup below the settings action, shifted 5 pixels left, and dims the window to 0.7 alpha. Dismissing the popup brings alpha back to 1.0. Picking an option still saves the chosen order and triggers the fragment's `sortList` before the popup closes. For the camera, `createImageFile` must still create the Camera directory, set `mCurrentPhotoPath` to the new file's path and return that same file. The click marker must still end up as 2 when the camera menu item is chosen.